On the more tab, the header does not reflect who is signed in. Once a user has signed in, the header should show their account (their e-mail address). The guest line and the sign-in button should disappear. Today the binding behind that header applies nothing, so a signed-in user sees the same header as a guest. That is confusing, and it offers a sign-in they no longer need. The header should show the signed-in state properly, and a test should make sure a signed-in user's header shows their account and hides the guest texts.

The more tab's header is driven by the login-prompt binding, which extends PrimaryButtonFlipperBinding. Its executeBindings currently only clears mDirtyFlags and touches no view. Whatever the header shows is therefore whatever the layout starts with. The sign-in button's label is never set from `text`. The signed-in user held in `model` never reaches the caption. The title, badge and subtitle never change visibility. That is the cause: the state is available but not applied.

I'll fill in executeBindings directly. If `text` is non-null it goes onto actionButton. I treat signed-in as `model != null`. The caption then gets model.getValue() when signed in and null otherwise. Title and badge are VISIBLE only when signed in, and the subtitle (the guest line) is VISIBLE only when not. Keying everything off a single boolean keeps the faces consistent. I'm not adding separate dirty-flag tracking per field. The binding already resets mDirtyFlags wholesale, and rebinding everything on each pass is cheap for a handful of views. Skipping a null `text` avoids wiping the button label before the text is provided. Clearing the caption in the guest state matters so that a previous user's address doesn't linger after a sign-out.

Whether the flipper actually switches to its signed-in face when `model` becomes non-null, and whether the sign-in button then leaves what is shown, probably depends on the flipper base class. I still need to look at that. The test will reveal whether the button text remains visible.

For the test in MoreMenuTest, I'll go through the real sign-in path rather than poking the binding. First I register an account with AccountStandIn and build LoginActivity through createIntent with false. Then I sign in via LoginActivityTest.signIn and wait until the login activity is finishing. Next I open tab 4 with InTab.open to get the MoreMenuFragment and take its R.id.header view. Binding may land asynchronously, so I'll await AccountStandIn.shows(header, "more-header@example.org"). Finally I assert with assertFalse that neither moremenu_guest_label nor moremenu_signin_button text is shown. This pins both halves down: the user appears, and the guest line and sign-in button are gone. It needs imports for assertFalse, Robolectric, RuntimeEnvironment, AccountStandIn, LoginActivity and LoginActivityTest.